MainActivity and the CRMCustomers code still call null-check and equality helpers from our own runtime.Checks class. The Kotlin runtime already provides these checks. We want them to use the standard helpers so we can stop maintaining a duplicate utility. Behaviour should stay the same.

In onCreate, MainActivity passes the result of getSharedPreferences through Checks.checkExpressionNotNull before storing it in sharedPreferences. It then loops over the stored keys and uses Checks.matches to decide which ones to collect for removal. Every key except "user_permission" is collected, and the keys are removed only after the loop. The sibling files follow the same pattern with checkParameterNotNull and throwUninitialized. I am replacing each call one for one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Using the standard helpers avoids keeping a parallel implementation alongside the Kotlin ones.

One thing still needs checking. I should confirm that Checks.matches is plain null-safe equality and not a pattern or regex match. If it is not, switching to areEqual changes which keys get removed. I also have to confirm the exception types match what the old helpers threw. The matching call sites in CRMCustomers and CRMCustomersKt change together with this one. Once no callers are left, the runtime.Checks import can go. A test should pin that only "user_permission" survives the cleanup, including when it is the only key or when it is missing.